The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to ImageView, TextView, LinearLayout and so on. Those casts are redundant now, and they clutter the code and trigger lint warnings. The view lookups should read cleanly and behave exactly as before, across all adapters.

In RecommendAdapter's ViewHolder, img, re_name, re_price, bt_like and root are each set from itemView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. findViewById is generic over the return type, so the field's declared type drives inference, and the casts add nothing but noise. Dropping them keeps the same runtime behaviour. A mismatched id still fails with a ClassCastException at assignment, just as the explicit cast did. The field declarations and the click listener stay untouched.

This only compiles if the project builds against an SDK where findViewById is generic. The other adapters I'm sweeping rely on that too, so I'll confirm compileSdk. StoreAllGoodsAdapter still casts item, and I'll either leave that for consistency later or catch it in a follow-up. A test isn't needed beyond a build and a smoke check that the recommend list binds its views.